The session context-menu listener still uses cryptic identifiers: a dialog type named `q` and a fragment field `C` for the fragment manager. That makes the delete-session flow hard to read and maintain. The listener should use descriptive, standard names while behaving exactly as it does now.

ContextMenuItemClickListener keeps a reference to the parent DocumentItemLongClickListener and to a dialog typed as `android.support.v7.app.q`. When the delete entry is chosen, it builds a confirmation string from the selected session's name and passes the fragment's `C` field to AlertDialogFragment.showTypedAlert as the fragment manager. Neither `q` nor `C` says what it is. The rest of the module is already moving to readable names: the other fragments now call getActivity(), getView() and getArguments() instead of g(), p() and r. So I'll type the dialog as AlertDialog, in the field, the constructor and the import, and fetch the manager through getFragmentManager().

This should change no behaviour. I still need to confirm that getFragmentManager() returns the same manager `C` held, rather than a child manager. Callers that build this listener with a dialog must pass an AlertDialog; they probably already do, but I'll check them. The calls `a(R.string...)` stay as they are for now. A test should pin down that choosing delete shows the "dlg_session_delete" alert of type 7 with the session name in bold.